The helper class ImageLoader2 in the util package is misnamed. Callers in the chat, message box, social, ranking and profile screens use it for unrelated jobs: formatting timestamps, displaying images into views, and measuring nickname text length. The name suggests a second image loader and hides the time and text helpers, which confuses anyone reading or extending these screens. The general-purpose helpers should live under a name that fits a general utility class, and every caller should use it, with no change in behaviour.

Right now ChatActivity calls ImageLoader2.formatTime for the detail timestamp. It multiplies detail.time by a long 1000 so the milliseconds value does not overflow int. It calls ImageLoader2.displayImage for the main picture and for the popup image. ChatItem, MessageItem, SocialItem, MBAddFriendItem, RecommentFriendItem, RankItem, MyRankFragment and MyDataActivity each use one or both of the same two static helpers. ModifyMyNickNameActivity uses ImageLoader2.getTextLength for the character counter. So the class is really a grab bag of edog utilities, and the name "ImageLoader2" misleads readers. That matters most in ChatActivity, where a real imageLoader field sits next to it in showPopupImage.

I plan to rename the class to EdogUtils and keep the static method names and signatures: formatTime, displayImage and getTextLength. Each call site then only needs its import and the class qualifier changed. I could split the helpers into separate time, image and text classes, but that means more churn across every caller for no gain in behaviour, so I'm leaving it. I'll also update the javadoc on showPopupImage so it no longer talks about ImageLoader2. The surrounding logic stays as it is: the long casts, the "历史消息" fallback when the time is 0, and the null-to-empty-string URL handling in ChatItem.

Other files beyond the ones I've listed probably reference the old class too. I need to search the whole project for ImageLoader2 so no dangling import is left. That includes any reflection or resource references, which still need a look. Testing should confirm the project compiles and that formatTime still gives the same string for seconds-based inputs such as 1400000000 × 1000. It should also confirm that images still appear in chat details and the popup.